Two problems with animal ownership. First, a player who is not allowed to hurt someone else's owned animal can still hurt it by shooting it with an arrow or another projectile, because the protection only applies to melee hits. Ranged attacks should be treated the same as hits by the player who fired them. Second, if a saved owner, name or count data file is missing or unreadable, loading fails and ownership features break. The plugin should carry on with empty data, so that players can claim animals again.

Right now the onHit handler for EntityDamageByEntityEvent returns early unless the damager is a Player. When the damager is an arrow or some other projectile, it returns before any ownership check, so the damage goes through. It also casts ehit.getDamager() to Player in two places, which only works because of that early return. So the fix is to work out who the real attacker is before the guard runs.

I'll put the damager in a local variable. If it is a Projectile, I replace it with getShooter(). The existing guard and both casts then use that variable. After that, the owner check, the permission string "critter.kill." + ownerName and the messages all behave exactly as they do for a melee hit. getShooter() can return something that is not a player, such as a skeleton or a dispenser. In that case the instanceof Player test fails and the handler returns early, as it does today for non-player damage, so mobs shooting animals are unaffected. I keep the variable typed as Object because getShooter's return type differs between API versions, and the instanceof check covers all of them.

The load functions loadN, loadO and loadC open an ObjectInputStream and never close it. On any exception they print the stack trace and return null. The caller probably assigns that null straight to Critter_Owners and the other maps, and then every later get or put throws. onHit itself calls Critter_Owners.get. I'll switch them to try-with-resources so the streams close on every path. On failure they will return an empty HashMap of the right type rather than null. I prefer this to adding null checks wherever the maps are used, because there are many call sites and an empty map means "nobody owns anything", which is the state we want after losing the data. The stack trace still gets printed, so the corruption stays visible in the log.

One thing I still need to check is the code that calls these loaders. If it already treats null as "file missing" and creates a fresh map, then returning an empty map does nothing new there. If it relies on null for anything else, that needs a look.

The tests should pin down three things. A player shooting an owned animal without permission gets the same denial message as for a melee hit, and the animal is not hurt. Permission granted through critter.kill.<owner> still allows a kill. After the owners file is overwritten with garbage, a reload still starts up and a player can claim an animal again, getting the "You now own this" message rather than an error.